When I switch off Google Fit tracking and then dismiss the confirmation dialog with Back or by tapping outside it, the switch stays off. Tracking and the stored setting remain on, so the screen misrepresents the actual state. Dismissing the dialog this way should act like pressing Cancel.

When the tracking switch is turned off, onPreferenceChange opens an AlertDialog and still returns true. The switch therefore shows as off while the dialog is open. The dialog does not block, so its buttons run after onPreferenceChange has already returned. The Cancel button switches switch_enable_tracking back on. Back or a tap outside cancels the dialog without going through any button handler, so nothing resets the switch. The stored flag and the dependent switches stay on while the switch itself looks off.

The simplest fix is an OnCancelListener on the builder that sets switch_enable_tracking back to checked, the same as the Cancel button. Returning false up front and flipping the switch only on confirm would rework the whole flow, so I'm not doing that. I'll extend the comment to cover cancelling. The test should cancel the latest dialog and then check that the switch and the Fit preference are both still on.